The home screen test helper returns once the fourth title is set and no progress dialog is showing. The categories request, the last step of home's load chain, may still be unfinished at that point. Tests should start only after home has fully loaded, so they are not flaky.

Today `open()` builds `HomeActivity1` and runs the looper until `myYouTubeTitleTxt4` is non-null and no `ProgressHUD` is showing. Then it idles 500 ms for the refresh reply, which shows 300 ms after it. The categories task comes last in home's chain, so it can still be in flight when those conditions are met. A test that reads categories, or that tears down, then races it. When that task finishes, it keeps the categories reply under "back_up" in the "obnero_data" preferences. That makes a visible completion signal, so I add `contains("back_up")` to the wait condition.

This only works if nothing has written "back_up" before home opens. Otherwise the check passes at once. The other test class seeds "back_up" itself, so I should check that this test's setup leaves those prefs clean. The open helper should be pinned down so that it returns only after the categories reply is stored.